The splash-ad callbacks in the CSJ ad provider are hard to read. Almost every callback copies the error or splash listener field into a one-off local with its own name (errorCallback, listener, startListener, clickListener, closeListener) before a null check, and one log line wraps a string concatenation in String.valueOf for no reason. Please tidy these callbacks so they read plainly, in the same style as the matching cleanup in the GDT provider and AdManager. Every callback must still notify the same listener methods, with the same messages, in the same cases, and do nothing when no listener is set.

In the CSJ provider's loadSplash, each CSJ callback handles its listener the same way. onSplashLoadFail and onSplashRenderFail copy CsjAdProvider.this.errorListener into a local errorCallback, check it for null and pass on getMsg() plus getCode(). The render-success path and the inner SplashAdListener do the same with splashListener: it calls onAdEvent(false) after render and on click, and onStart() on close or when the view cannot be shown. The inner-class qualifier is not needed because nothing shadows these fields. The "成功了" log wraps a String in String.valueOf, which is also not needed.

I will read the fields directly: a null check on errorListener or splashListener, then the call on the same field. I also drop the String.valueOf wrapper. This matches how I am rewriting the GDT provider's SplashADListener and onNoAD handlers. It also fits the wider cleanup, where AdManager's feed code drops its copied locals and reads activity, prefKey, marginDp and layouts directly. The other choice is to keep the locals and only give them consistent names. That still leaves extra lines in every callback for no gain, and the two providers would then drift apart in style.

One real difference is that the field is now read twice, once in the check and once in the call, instead of once into a local. If another thread set the listener to null between those two reads, the call would fail where today it would not. These SDK callbacks probably arrive on the main thread, and the setters are probably called from there too, but I still need to check where setSplashListener and setErrorListener are called. Everything else stays as it is, including the error strings, the log text, the order of onAdEvent(false) before the show decision, and the conditions that fall back to onStart().

A test should pin down the behaviour across all callbacks. Load and render failures each call onError exactly once with the message followed by the code. A successful render calls onAdEvent(false), then either shows the view or calls onStart() when getSplashView() is null, frameLayout is null or the activity is finishing. Click calls onAdEvent(false) and close calls onStart(). Each of these paths must run without error when its listener is unset.